Names in the scheduling code don't match what the objects actually are, which makes it easy to misread. In DefaultScheduler, the SynchronizationGuard is called workScheduler, even though a separate WorkScheduler (the uploader) is also present. The event returned by backend.decorate is called "encoded". Nearby factories have the same problem: a SchedulerConfig provider is called a store, and the config factory class is named like an event store module. Rename these so each name says what the thing is. Behaviour must not change.

DefaultScheduler holds two collaborators whose names clash. One is the WorkScheduler uploader. The other is a SynchronizationGuard, but it is stored in a field named workScheduler and passed in through a constructor parameter of the same name. The code then calls workScheduler.runCriticalSection to persist and upload, which reads as if the uploader did the locking. In the schedule path, the result of backend.decorate(payload) is held in a local named encoded, yet no encoding happens there. I'm renaming the guard to guard in the field, the constructor parameter and the javadoc @param. I'm renaming the local to decorated. I'll also drop the stray double space in the logger declaration.

The constructor parameter order and the types stay the same, so a positional caller such as SchedulerFactory.newInstance keeps compiling. I'll still rename its provider and parameter (workSchedulerProvider becomes guardProvider) so the wiring reads consistently. In the same spirit, UploaderFactory's storeProvider and store become configProvider and config. EventStoreModule becomes SchedulerConfigFactory, with provideConfig and create, since it provides a SchedulerConfig and not an event store.

Renaming that class and its static methods does change a public surface. Anything that references EventStoreModule, createModule or provideStore probably needs updating, and I still need to search the project for those callers. Renaming fields and locals alone doesn't alter behaviour. A test should pin this down. It should build DefaultScheduler with a mock guard and check that scheduling runs the persist-and-upload step through runCriticalSection and reports a null error to the callback. For an unknown backend, it should check the callback still receives an IllegalArgumentException.